When the setup flow sends its setup-fail log command to the device over BLE, a large command can be cut off or rejected, so the device never gets the full log request. The send should deliver the whole payload reliably, whatever its length. Notification registration should also go through the client's current registration path, not the old observe call.

In BleSetupManager, requestSetupFailLog connects, registers for notifications and then calls BluetoothClient.write with the service UUID, writeUuid, cmd and true. A single BLE write is probably limited by the negotiated MTU, so a long cmd likely fails or arrives truncated. The handler after that only logs "BT transport failed by call BluetoothleManager#write()", and nothing on the device side follows. The registration step, gated by notifyRegistered, calls observeNotification with macAddress, the service UUID, notifyUuid and transSubject. The client API is probably being reshaped in other files so that this call is named registerNotification.

I plan to switch the send to the client's chunked write, writeChunked, with the same arguments, rather than splitting cmd myself in this class. Splitting belongs in the transport layer, where the MTU is known. I keep the error logging and subscribe handlers as they are. I still need to check that BluetoothClient really exposes both renamed methods with the signatures I'm passing. I also need to check whether other callers of write or observeNotification need the same update. A test should check that a cmd longer than one packet arrives intact and in order, and that a short cmd still goes out in one write. It should also check that a failure in any chunk reaches the onError path.